The web view client for the protocol page still reaches the host activity's loading overlay under an old, vague field name. The activity's view fields are getting clearer names, and this client must follow so the project compiles and the overlay behaves the same.

Right now the client toggles the activity's loading overlay directly. It sets it to VISIBLE in onPageStarted, which fires on every start, including redirects and followed links. It sets it to GONE in onPageFinished. Both callbacks call super afterwards. The only reason to touch this class is that the overlay field on the activity is taking a new name. Without an update this class stops compiling, because it reads the field by name. I could keep the old name as a second field or a getter on the activity, but that leaves two names for one view and undoes the point of the rename. So I only switch the references and leave the visibility logic and the ordering around super alone.

Nothing else should change. The redirect case still shows the overlay again on each start and hides it on each finish. I still need to look for any other code that uses the old field name on the same activity. A test should open the protocol page and check two things: the overlay is visible once loading starts, and it is GONE after the page finishes. It should probably run through the Robolectric app-run harness.